The tile rendering code refers to libGDX types by short, meaningless single-letter names. For example, the atlas is typed as `n`. That makes the loader and its callers hard to read and maintain. The types should be referred to by their real libGDX names, such as TextureAtlas, across the tile, map and game classes, and behaviour should stay the same.

TileTextureLoader imports `com.badlogic.gdx.graphics.g2d.n`, stores it in its `atlas` field and takes it as a constructor parameter. Nothing in the name says this is a texture atlas. The same unclear naming runs through AnimatedTileMap, its test, TileLayerActor and MainGame. Those files use `n`, `l`, `k`, `an`, `f_2` and similar names where they mean TextureAtlas, SpriteBatch, Sprite, XmlReader and Gdx.

The loader's constructor signature is shared with AnimatedTileMap, which passes its own atlas in. So I have to change the loader to TextureAtlas together with AnimatedTileMap, the test and MainGame, or the types won't line up. I'm only swapping type names, and the constructor still just stores the atlas and sets an empty `pathPrefix`. Member accesses such as `Gdx.e.b(...)` and `xml.a(...)` still use short names, and I leave them as they are for now.

The existing AnimatedTileMapTest should still load `scml/player.scml` with an atlas from `images/pack.atlas`. It should also still reject a non-map file with a RuntimeException, which confirms nothing changed in behaviour.